The PDF listing in DownloadFragment keeps a throwaway local, fileUri, whose only use is being assigned straight to model.uri. It appears in both places that build the list. This is one of several small cleanups across the fragments to drop redundant temporaries, so the code reads more directly without changing behaviour.

In both loops that fill modelList, the code walks files in reverse. For each entry that is a file with a "pdf" extension, it builds a Model, stores Uri.fromFile(file) in a local named fileUri, assigns that local to model.uri, and adds the model. The local adds nothing. It is used once, has no nullability or type conversion to carry, and its name says nothing the expression doesn't. So I assign Uri.fromFile(file) to model.uri directly in both places.

I keep the two loops as they are. Pulling them into a shared helper might be tempting, but that is a larger change than a cleanup, so it is left out. Behaviour is the same: ordering, filtering on isFile and extension, and one Model per PDF all stay. A test only needs to confirm the list still holds one entry per PDF file, in reverse order, each with the file's Uri.